The audio-record error callbacks in AudioRecordErrorLogger log through cryptic calls like `s.a.a.d.c`, which are hard to read and to trace. They should log through the project's Timber logging API at error level, so that anyone reading the code can see what is logged and at what severity.

AudioRecordErrorLogger implements JavaAudioDeviceModule.AudioRecordErrorCallback. Its three callbacks (init error, start error with its error code, and general record error) each pass a formatted message to `s.a.a.d.c`. That name tells a reader nothing. Judging from sibling call sites elsewhere, `d.c` probably corresponds to Timber's error level, just as `a` matches debug and `o` matches warn. So the fix is to call `timber.log.Timber.e` with the same message strings, which keeps the severity and the text the same. I'll use the fully qualified name rather than adding an import, so each call site stays a single-line swap. The message formats, including the "$errorCode. $errorMessage" form for start errors, stay unchanged.

The same cleanup also has to cover the other loggers and call sites, such as the audio-track error and state loggers, the WebView adapter, the DouYin entry activity and the download logger. Each `s.a.a.d.*` call there maps to its matching Timber level. A test could plant a Timber tree, invoke each callback, and check that it receives exactly one ERROR-priority log carrying the expected message.